When a Transformer spins about more than one axis at once, the orientation it ends up in is wrong. Each time step applies separate rotations about x, then y, then z, and because rotations do not commute, any tilted axis drifts. Angular velocity should mean a spin at its magnitude about its own direction, so that stepping over time tracks true rigid-body rotation.

In updateTime, after translating by deltaTime times mVelocity, the code calls rotate three times: by deltaTime times mAngVelocity[0] about (1,0,0), then the y component about (0,1,0), then the z component about (0,0,1). That is fine for a single-axis spin. For a combined vector it builds an Euler-style composition whose result depends on the order of the calls. It does not match rotation about the vector's direction, and the error grows from step to step. The fix is to take the vector's length as the angular speed. Then one rotate call turns by deltaTime times that speed about (mAngVelocity[0], mAngVelocity[1], mAngVelocity[2]). This is probably the natural choice because rotate already takes an angle plus an axis.

One edge case needs a look. With zero angular velocity the angle is zero, but the axis is also the zero vector. I need to confirm that rotate handles a zero axis, or at least does nothing when the angle is zero, rather than normalizing and producing NaNs. For the test, I set equal components w = π/(3√3) per axis. That gives a speed of π/3 about (1,1,1). Taking two steps of one time unit adds up to a third of a turn, which should carry x onto y. This both checks that steps accumulate and catches the old per-axis behaviour.